Under Robolectric, the test app's package carries no signing certificate, so whatever the SDK reports as the app's SHA-1 signature is empty or meaningless in tests. We want test SDKs, including the ping tests, to run as an installed, signed app would. We also want a test to check that the reported signature equals the SHA-1 of a known certificate, so signature handling is actually covered.

The test host builds a fresh SDK in newSdk by resetting bridge listeners, turning on validated Wi-Fi, setting ANDROID_ID and returning LVIMSDK.sharedInstance(). It already edits the shadow PackageManager's mutable package info to set applicationInfo.metaData. Nothing sets the package's signatures, so code that reads them, such as IMBaseHelper's getAppSignSHA1, has no certificate to hash. The fix is to give the package a fixed certificate. I'll keep its bytes as a public constant, so tests can compute the expected digest themselves and not hard-code a hex string. I'll put the signing in a public static helper that uses the same getInternalMutablePackageInfo route as the metadata code, and have newSdk call it.

Tests that don't go through newSdk need to call the helper directly. PingTest's setup probably needs IMBaseHelper given the application first, and then the app signed. SdkSetupTest should get its SDK from ImTestHost.newSdk() and not sharedInstance(), so the package is signed before initWithAppId. After init, it should assert that getAppSignSHA1 equals the uppercase hex SHA-1 of the certificate bytes. That pins down both the hash and the uppercase hex format. Signing again on every newSdk call just overwrites the array, so repeat calls cause no harm.